RemovedFromChatNotification refers to a Crashlytics class and a Parceler serialization constant by unclear names (`j_2`, `Parcel.a_2`) that are not the libraries' public API. It should use the published API so the project builds and error reporting keeps working, as in the sibling notification classes.

Right now the class imports `com.google.firebase.crashlytics.j_2`. Its catch block calls `j_2.e().i(e)` before `Console.error(e)`. It is also annotated `@Parcel(Parcel.a_2.BEAN)`. These names probably do not resolve against the real Firebase and Parceler artifacts. I read them as `FirebaseCrashlytics.getInstance().recordException(e)` and `Parcel.Serialization.BEAN`, and I will switch to those.

I could add a small reporting wrapper, but MessageNotification, the contact list adapter and the executors are getting the same direct calls. Staying consistent matters more here. BEAN mode and the four getter/setter fields stay as they are, and `Console.error(e)` still runs after reporting. A catch must still never rethrow. The rest of the project probably uses the same odd names and still needs a look. A test should parcel and unparcel an instance and check that all four fields survive. It should also check that a failing parse is reported and swallowed.